The single-combat opening test walks the main menu by hand (start, single combat, the stage from the list) with the same key presses the shared battle helper already uses for duels. The two copies can drift apart. The test should reuse the shared navigation and keep checking what it checks now.

Battle.duel(stage) loads a save with one stage cleared, goes to the main menu, presses FIRE and DOWN to reach single combat, presses DOWN in a loop to pick the stage, then FIRE. After that it runs all the way to the first player turn. BattleOpeningTest's stage-list test repeats that walk for stage 2 and waits for screen 10. But it has to stop there, before the intro text, so it can watch mode reach 3. So I'll split duel. The menu part becomes openDuel(stage). It returns the Handset once the screen is 10. duel then calls toPlayerTurn on it and wraps it in a Battle, which keeps its behaviour the same.

The test becomes Battle.openDuel(2) followed by the same assertions. One thing moves: the assertion on scene.helpLines used to run at the main menu, before any key press, and now runs after the battle screen is up. I still need to check that the four stage names are still in helpLines at that point. If not, the assertion has to go before the navigation. The test should still pin down that the level is 2 and that the intro text comes with no hint.